Our binding classes set text through a scattered set of project-specific `BindingAdapters.setText` helpers, each imported from a different package. Text binding should go through one consistent adapter everywhere. That way the behaviour is uniform and the duplicated helpers stop being a maintenance burden.

Right now `CartInvalidItemsBinding` sets `headerText` from `cartInvalidMessage` by calling `BindingAdapters.setText` from `app.bindings`. It does this only when `dirtyFlags & 14L` is non-zero. Other bindings call `setText` from different `BindingAdapters` packages, and a few use `BindingUtils.bindText` or `BindingUtils.setText`. So the same job has several entry points that may not behave the same. The standard `TextViewBindingAdapter.setText` from androidx data binding is the natural common target. It probably also skips redundant updates when the text is unchanged. I prefer it to picking one of the in-house helpers, because it removes our duplicate code rather than keeping one more variant alive.

Here the swap is just the import and the one call. The dirty-flag condition and the `BindingUtils` import stay as they are. The other binding classes get the same swap. After that, the old helpers probably have no callers and need a look. A test should check that `headerText` shows `cartInvalidMessage`, including when the message is null.